The DAO for saved tax records is called TaxDao2, and the "2" suggests a second or alternate DAO that doesn't exist. The class, fields and locals should use a plain, descriptive name everywhere, including the tests. Behaviour must stay identical, and every caller must keep compiling.

The y4 package has one DAO for table Tax. It holds the TaxDatabase_Impl as `database` and a TaxInsertAdapter as `insertAdapter`, and TaxDatabase_Impl creates it lazily in the synchronized `taxDao()`. The suffix on its name adds nothing and makes readers look for a sibling class. I'll rename the class and its constructor to TaxDao. A type alias isn't an option in Java, and keeping both names would only keep the confusion alive. The rename has to reach every reference: the abstract `taxDao()` in TaxDatabase and its override, the fields in TaxListFragment, TaxCalculatorFragment and TaxFormFragment, and the locals in TaxFormClickListener and ButtonClickListener. In ButtonClickListener the local `taxDao2` also becomes `taxDao`.

In this test, `taxDao_insertReplaceListDelete` only changes its import and local type. Its assertions about insert, replace by key "k1", list and delete should pass unchanged, and that proves the rename left behaviour alone. SavedListTest needs the same type change on its `dao` field. I'll still search the project for any remaining references to TaxDao2, including reflective lookups by class name, because the compiler won't catch those.